The registration screen's request code is hard to read because its local variables have meaningless names like map1, aa and tt. A reader cannot tell what each one holds without tracing it back. The same problem shows up in other screens. I want these locals renamed so their names say what they hold: the request parameters, the callback, and the parsed server response. The registration flow must behave exactly as it does now.

When the password checks pass, the registration handler builds a LinkedHashMap named map1 holding telphone, password (taken from password_reg) and username. It creates an AjaxCallBack named aa, and in the callback it parses result1 with Gson into a PersonDat named tt. It reads tt.error and tt.message to decide which ceshiDialog to show. Finally it passes map1 and aa to FastHttp.ajax. None of these names say what the value is, and tt sits right beside result1, which makes the callback especially confusing.

I'll rename map1 to map, aa to callBack and tt to result. This is a pure rename. The map keys, the error check against "1", the dialog messages and the request URL all stay the same. I'm not extracting helpers or restructuring the nested dialog code. That would be a larger change and harder to review, and the goal here is only readability with no change in behaviour. The one risk is a name collision. The new result local sits inside the anonymous callback next to result1, so I still need to check that no other result, map or callBack variable is in scope there. Java allows a local inside the anonymous class's method to shadow an enclosing local or a field, so a successful compile does not settle this. The same naming cleanup applies in the binding screen: tt becomes json and A becomes addresses. I'll leave the string literals in its println calls untouched.

No new tests are strictly needed. Any test should confirm that the registration request still sends the same three parameters. It should also confirm that both the error and success dialogs still show the server's message.